The HN reply push mishandles money amounts. When the submitted message reads something like "【张三】共5元", a single-digit amount should be posted as money 5. A reply from a number that was never sent that task should be marked failed, not given another recipient's amount.

HNSmsReplyPushThread reads the amount out of the res_content of the submission that a reply belongs to. Two things look wrong. The amount extraction probably expects more than one digit, so "共5元" gives no usable money value. The reply-to-submission lookup also keys only on the task id, like the SmsReplyDAO join I'm tightening to t1.mobile=t2.mdn. So a reply from 13800138001 to task 100 would take the content that was sent to 13800138000. I'm fixing both by matching on the replying number as well as on TASKID, and by making the amount pattern accept a single digit. I'd rather do that than filter the rows after the query.

The test sets up two replies to the same task, "1" from each number, but only one sms_submit row, for 13800138000. It asserts that the pushed body's money is 5 and that this reply ends with status 1. The reply from 13800138001 has no matching submission, and the test asserts it ends with status 2. It calls MdnProvinceUtil.init() first because the push probably needs the province lookup. I still need to check which DAO method the HN thread actually uses.